In the RSVP detail screen, the update panel's title and button label can stay stuck on text from an earlier state. They should show their original default wording again when the panel returns to update mode. Separately, if an interstitial ad fails to show, the app ignores it, and the flow that normally continues after the ad never resumes. A failed ad should behave like a dismissed one here, in the editing screen and in the templates screen, so users are not left stuck.

In RsvpDetailActivity, the update panel's title (tvUpdatersvp) and button (tvBtnUpdateRsvp) get their text changed somewhere for another mode. That code probably sits in the branch that also clears tvAddr, tvCit and tvStat, and it should be looked at. The else branch only calls disableUpdateBtn(true), so the changed labels carry over when the panel is reused. I don't want to hardcode the strings a second time, so in onCreate, right after binding the UpdateEventBinding, I'll read the label text the layout defines into two nullable fields. The else branch then puts those values back before disabling the button. This keeps the layout as the only place the strings live. It also has to run before any other code changes the labels, which is why the capture happens in onCreate.

For ads, interstitialFailedToShowFullScreenContent is empty in this activity, in EditingActivity and in TemplatesMainActivity. Whatever interstitialDismissedFullScreenContent does, such as navigating or continuing an export, never happens when the show fails. Calling the dismissed handler from the failure callback keeps one continuation path in each screen. I should check that the dismissed handler can cope with running when no ad was ever shown. Tests should check two things: that toggling the panel into the other mode and back restores the original labels, and that a simulated show failure moves on exactly as a dismissal does.